The Robolectric tests repeat the same waiting code in several packages. Each has its own helper for a few steps. One waits for the next screen the app starts. One waits for a dialog and reads its message. Others start the stub backend and sign in a customer, or enter an outlet. The login, outlets and checkout helpers each carry their own copy. Over time these copies drift and wait in slightly different ways. I want one shared set of these steps that every test uses, so a screen or dialog is waited for the same way everywhere. The splash tests must still assert exactly what they assert today.

Right now SplashTest gets its next screen from Login.nextIntent(). That helper polls through StubBackend.waitFor. On each poll it idles the main looper by 60 ms and checks the application shadow for a started activity. Dialog text comes from Login.dialogMessage(). It waits for ShadowDialog.getLatestDialog() to become non-null, then reads android.R.id.message. FindRestaurantTest has its own copies of the same ideas: Outlets.start(), Outlets.nextActivity(activity), Outlets.enterOutlet(...). It also signs in through RestClient by hand, and its no-outlet test repeats the dialog wait inline. Checkout keeps yet another copy, a signIn() and an enter(merchantId, pickup) that reset Constants, sign in and walk through FindRestaurant.

The cause is that these steps grew inside the package-local helper classes. A test in one package cannot reach another package's helper, so each package wrote its own. StubBackend is already shared by all of them, since every helper starts the server through it. That makes it the natural place for the common steps. I am moving the next-screen wait and the dialog-message read there. Signing in, getting a token, entering an outlet and starting the app go there as well. The per-package helpers then keep only what is really specific to them.

I considered keeping Login.nextIntent() and having the other packages copy its shape. That is the duplication I want gone, and it would leave FindRestaurantTest with its own shortcuts. A single StubBackend.next(...) that takes the idle step in milliseconds keeps the splash behaviour exact. Splash has timers, so SplashTest passes 60, the step nextIntent used. FindRestaurantTest calls next() with no argument, which presumably uses some default step. Login.next(Class) also has to switch to StubBackend.next(60) so the login flow keeps its timing. StubBackend.dialogMessage() takes over the dialog read. The no-outlet test then becomes one assertion on the message plus a check that the latest dialog is showing.

The failed-call test waits for a toast by polling ShadowToast through StubBackend.waitFor. I want that wait to go through Login.waitForToast with the expected text. Login already has a loop that idles the looper and sleeps 50 ms between tries. I still need to check whether waitForToast exists or has to be written. Either way, SplashTest no longer needs the ShadowToast import.

There are edge cases to watch. Login.start() currently resets Constants.IS_BRAND_WISE and IS_DIGITAL_MENU to false. Once that line leaves Login, the reset has to happen somewhere every test passes through, probably the shared start. Otherwise a test that sets IS_DIGITAL_MENU, like theDigitalMenuBuildOpensTheMenu, would leak into the splash tests. The same goes for the Checkout resets of cartItems, addresses, the time fields and TABLE_NUM_SELECTED. Checkout's enter() also restores MERCHANT_ID to "766" afterwards, and that restore must move with it. Its setup of FirebaseInitProvider and the location permission has to go into the shared entry step too. I also need a look at the remaining callers of Outlets and Checkout helpers, so that none still point at removed methods.

No production code changes, so the tests are their own check. Every SplashTest assertion should still hold unchanged. That covers the outlets target with the empty image_click extra for a logged-in user, and null extras in the new login flow. It covers the "No Internet connection!!" message and the Exit button, the not-registered dialog with no started activity, and the failure toast. It also covers the skippable update versus the forced update with its negative button GONE. FindRestaurantTest must still pass once it uses the shared start, token, next and enter steps.